The weather data holder and the new-entry screen are hard to read and easy to misuse. The forecast object exposes its values as "first" through "fifth", so callers must remember which slot holds the low, the high, the condition code, the picture URL or the condition text. The screen also has misspelled or opaque names: "selecteDate", "getWeathe", "showlnfo", "selectMood2", a task named for temperature that actually loads the weather icon, and two different preference objects both called "pref2". Please give all of these clear names without changing what the app does.

Today IconUtils.parseWeather fills a DiaryDraft by position. The forecast's low goes into first, high into second, the condition code into third, the picture URL found in the description into fourth, and the condition text into fifth. The only place that mapping is written down is a comment on parseWeather. Both consumers depend on it. The new-entry screen's GetWeather.onPostExecute checks getFourth for emptiness, starts the icon download from it, shows getFirst and getSecond as the temperature range, and getFifth as the text. NewDairyActivity keys its icon and saved weather off getThird. Anyone touching these has to count slots, and one wrong number silently shows the wrong value.

The root cause is just naming. DiaryDraft is a plain holder with five string fields defaulting to "". Its accessors can be renamed to getLow, getHigh, getCode, getImageUrl and getText, and the class comment can say it holds a weather forecast. I considered keeping the positional accessors and adding named ones beside them, but that leaves two ways to read the same value. I prefer a clean rename. parseWeather, this screen and NewDairyActivity all move over together. Any other caller of the old getters still needs a search before I'm done. Once parseWeather's comment no longer carries the mapping, it can shrink to a plain list.

The screen has its own naming debt. GetTempAsyncTask actually fetches a Drawable for the weather icon, so it becomes GetWeatherImageAsyncTask and its field becomes getWeatherImage. getWeathe becomes getWeather, and selecteDate becomes selectedDate, in the field, in onCreate, in addData, in the date-set listener and in the comment above it. The field pref2 holds "setbackground", and a local also named pref2 in onCreate holds "mojisuu" and hides the field there. Naming them backgroundPrefs and textPrefs removes that trap, and the field's comment about the hiding can go. selectMood2, showlnfo1 and showlnfo become selectMood, confirmDelete and showInfo. goDelete's call and the ImageAdapter comment follow along. The file's header comment names the icon task, so it changes too.

I have to be careful with the names that are public. showInfo and confirmDelete are public, and goDelete is reached as a View click handler. goDelete keeps its name. For showlnfo and showlnfo1, I still need to check layouts and other classes for references before I can call the rename complete. The same goes for DiaryDraft's setters, which other parsers might use.

This is meant to be a pure rename, so no behaviour should move. The fallback to w3200 and the no_found_city2 toast still trigger on a null draft or an empty picture URL. Empty temperatures still show "0". weather_url is still assigned last, only on success. onStop still cancels the same three field tasks. One thing I notice is that onCreate still builds its GetWeather in a local variable, now named getWeather like the field. Changing that would be a behaviour change, so it deserves its own look rather than being folded into this rename.

For tests, the most useful target is parseWeather. Given a document with a yweather:condition, a forecast and a description containing an img tag, getLow, getHigh, getCode, getImageUrl and getText should return the matching attributes and URL. A fresh DiaryDraft should return "" from every getter. A document without a forecast should still give null. Beyond that, compiling the whole project is the main check that nothing still calls the old names.